The onboarding screens show some generic string resources. The skip button, the get-started button and the crypto and payment buttons that open the full list all draw on shared labels such as "other". The crypto and payment buttons should read as "view all", and the skip and get-started labels should use resources specific to onboarding. This keeps copy consistent and lets each label be edited without affecting other screens.

Right now WelcomeContent uses R.string.skip for its top skip button and R.string.get_started for the bottom button that fires onGetStarted. CryptoContent and PaymentContent both use R.string.other for the outlined button in the Cyprus_GrannySmith content colour. That button really opens the full list, so "other" is the wrong label. The generic skip and get_started keys are probably shared with other features, so editing their text here would leak into those features.

I'll point these four call sites at onboard_skip, welcome_get_started and view_all. Editing the text behind the existing keys is the other option, but it would change every other place that uses them. The new keys need to exist in the strings resources, and in every locale if translations are kept. The other onboarding work renames the preview parameter to state and reshapes PopularPaymentMethod, so the previews should be checked to make sure they still compile. A test or preview check should confirm that the crypto and payment buttons render the "view all" text.